The bow item's code is cluttered with casts that do nothing, and our linter or IDE flags them. Both arrow-shooting paths cast a literal null to PlayerEntity and cast the sound-registry lookup to SoundEvent before playing the shoot sound. The aim calculation also casts the target's eye height to double inside a sum that is already a double. One import then exists only for one of these casts. I'd like these removed so the file compiles cleanly without redundancy warnings, with no change at all to how arrows fire, aim or sound.

Both shoot paths in MeowiumBowItem play the arrow sound through func_184148_a on the world. Each passes (PlayerEntity) null as the first argument and wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup for "entity.arrow.shoot" in a (SoundEvent) cast. The registry is typed by sound event, so getValue already returns a SoundEvent, and that cast adds nothing. In the entity-targeted shoot, d0 is target.func_226278_cu_() plus (double) target.func_70047_e() minus 1.1. The left operand is already a double, so the float eye height gets widened without the cast.

The one cast that needs thought is the null. A typed null is sometimes there to pick between overloads, and without it the call could become ambiguous. So I'll check that func_184148_a has only one overload taking a first-position reference and the same eight arguments. If the build is fine with a bare null, the cast only adds noise. If another overload also matches, I keep that cast and drop only the others. I'd rather not pull the sound lookup into a local variable or a shared helper, because that changes structure, and the goal here is just to remove noise.

After the SoundEvent casts go, that import is unused and goes too. I need to check whether the file still uses PlayerEntity anywhere else before touching its import. Probably it does, elsewhere in the bow's use and release handling, so I'll leave it unless the compiler says it's unused. I'll also keep the existing comments about pitch range and the new Random in the targeted shoot. They still describe what the code does, and none of the arithmetic changes.

Behaviour has to stay exactly the same: the same volume and category, the pitch formulas with and without the power term, and the same d0 value. The real test is that the module builds without redundancy warnings. A quick in-game check should confirm that the player bow and the mob-targeted shot still play the shoot sound, and that the targeted arrow's aim height is unchanged.